The mine-tab test checks that tapping the VIP badge opens the membership screen, then moves straight on to the live-stream entry. The rest of the menu under the header is never tapped. A broken click handler or a wrong target activity on the order list, invoices, signing, enterprise, technical disclosure, fee calculator, fee table, customer service, contact or sign-in entries would slip past unnoticed. The test should confirm that each of these entries starts the screen it is supposed to open, so that regressions in the mine tab's navigation show up in CI.

Right now MineTabTest builds the main activity and taps iv_vip, checking with shadowOf(main).getNextStartedActivity() that OpenMemberActivity is the started component. It then taps lin_live and waits for the toast "直播计划不存在，请联系管理员". Every other row on the mine tab goes untested. A wiring mistake in that fragment's click listener, such as a swapped case or a stale target after a refactor, would not fail anything.

The cheapest fix is to keep the same pattern as the VIP check: tap the view and compare the next started intent's class name. There are ten entries: tv_my_order, tv_bill, tv_sign, tv_my_enterprise, tv_jsjds, tv_annual_fee_calculator, tv_annual_fee_table, tv_custom_service, tv_contract and tv_sign_in. Writing ten nearly identical pairs of lines would bloat the method, so I'll put id/class pairs in a small table and loop over it. An Object[][] with casts is crude, but it keeps the test in one place without adding a helper type. I'm not splitting this into one test method per entry, because setting up the main activity and getting onto the mine tab is the expensive part, and the existing test already does it.

One edge case matters. getNextStartedActivity pops from the queue, so each assertion consumes exactly the intent its tap produced. This holds only if each tap starts exactly one activity. If some entry started nothing, the check would read null, or an intent left by an earlier tap, and fail confusingly rather than silently pass. Customer service goes to ChatIntentActivity in the huanxin package, not the ui.activity package, so its import differs. It is probably worth checking that it starts directly without a login or network gate. The same goes for sign-in, which might require the logged-in state the test already sets up. The new activity classes need imports. The loop sits before the lin_live tap, so the live-stream toast check still runs afterwards.

The test should pin down that each listed id maps to its expected activity by fully qualified class name. In the same spirit, the system settings test gains checks for the user policy URL, the third-party list title, the modify-password screen and the clear-cache toast.